The mappers in the pospremium db controllers, IngredientEntryMapper among them, still build their column models from the old ColumnDescriptor type. The rest of the data layer now expects the ColumnDescriptor4 descriptors from the unnamed package, alongside DataType4. These mappers should build their rows from that type, so that the column definitions stay consistent and the code keeps compiling.

IngredientEntryMapper's column-model method builds a Row through DataUtils.newBuilder(). It puts six columns into it: packetid, IngredientId, Type, Name, Quantity and Value, at indexes 0 to 5. Each is created with a new ColumnDescriptor(index, DataType4.X). The types already come from DataType4 in the unnamed package. The descriptor class is the old, unprefixed one, which no longer matches the ColumnDescriptor4 that the rest of the data layer now uses. I'm importing unnamed.ColumnDescriptor4 and changing each constructor call to use it. The indexes, column names and types stay exactly as they are.

I'm not adding a wrapper or keeping the old class alongside, because these mappers simply need the same descriptor as everyone else. The sibling mappers get the same change: IngredientPacketRowMapper, ReceiptExportMapper and GastroElementRowHandler. In GastroElementRowHandler the descriptor accessor is also called through getIndex() instead of index(). The rest of that file, and this mapper's transform code, still needs a look for other old accessor calls. A test should check that the column model returns the same names, indexes and DataType4 values as before.